The generated-style binding classes for our screens, such as the home screen binding, look up their child views through a project-local finder helper instead of the standard view-binding library. Some bindings use one in-house helper and others use a different one with its own root-binding interface. That makes them inconsistent, ties them to code we have to maintain ourselves, and keeps them apart from how every other view-binding class in the Android ecosystem works. The bindings should rely on the stock AndroidX view-binding lookup and interface. Binding behaviour must stay the same: every required view must be found, or bind must fail on the first missing id.

Today `AcHomeBinding.bind` resolves each required child with `ViewFinder.findView(rootView, id)` from the `db` package. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error reports the first view that is absent. The class already implements `androidx.viewbinding.ViewBinding`. The lookup itself, though, goes through a local helper. The `dialog` view is handled a little differently: once it is found, it is passed to `AcGuideAccelerateBinding.bind`, which checks the included layout's own `cancel_text` and `ok_text`.

The problem is that lookup is spread across two home-grown helpers. Some bindings use `db.ViewFinder`. Others, like the test-result and server-item bindings, use `db.BindingViews` and implement a local `binding.RootBinding` interface. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper the real view-binding code generator emits. I want every binding on that helper so they all behave the same way and don't depend on a `db` utility.

In this file the swap is mechanical. `findChildViewById` is generic in its return type, like the current `findView` calls appear to be, so the typed locals (`TextView`, `ProgressView`, `Group`, `LinearLayout` and so on) need no casts. I'll leave the labelled-block structure, the order of lookups and the null checks exactly as they are, so the first-missing-id reporting doesn't change. I'm not rewriting these as bare `rootView.findViewById`. The library helper is the established pattern and keeps these classes in line with what the tooling produces. In the bindings that currently cast the result of `BindingViews.findChildView`, I'll keep the casts for now. That keeps the change small, and the comment there already documents that a wrong view type surfaces as a `ClassCastException`.

The edge I need to think about is lookup scope. The library helper returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children and their descendants, never the root itself. None of the ids looked up here belong to the root, so that should be fine. `dialog` is the id of the included layout's root, which is a direct child of our root, so it is still found, and the nested bind still gets the included view. I should still check that `ViewFinder.findView` did not match the root view itself or search more widely in a way some layout relied on. `AcLauncherBinding`'s camel-case `progressView` id is unaffected, since only the lookup call changes.

Several other files need the same change. The result, accelerate-result and launcher bindings swap `ViewFinder` the same way. The test-result and server-item bindings also move from `RootBinding` to `ViewBinding`, which means their `getRoot` override has to match the AndroidX signature. The project's view-binding dependency must be new enough to include `ViewBindings`, so that needs a look. Once nothing imports `db.ViewFinder`, `db.BindingViews` or `binding.RootBinding`, they can probably be removed, but I'll search for remaining callers first.

For tests, I'd inflate `ac_home` and check that `bind` returns a binding with every field non-null. That includes `dialog` and the nested `dialogBinding` fields. A layout with one required id missing should make `bind` fail with the existing missing-view error, and the error should name that id, specifically the first missing one in lookup order. The same bind checks are worth running once for each of the other converted bindings.